After Android kills the app in the background and the user returns, the Brachot categories screen comes back with nothing in it, because saved state exists but the data does not. A load that finishes after the view is gone can also crash the fragment. The screen should reload its data in this case and should not crash.

Right now onCreateView treats any non-null savedInstanceState as a restore with data still held. It then rebuilds the layout for the saved query and does not call getBrachot. After the process is killed, savedInstanceState survives but mBrachot is empty, so the grid stays blank. The simple fix is to reset the query and load whenever the bundle is null or mBrachot is empty. I could persist the list in the bundle instead, but that would mean making it parcelable and storing bulky data. A re-fetch is cheaper, and it matches the fresh-start path.

The second issue is that onDestroyView sets mAdapter to null. An async load that completes in that window still calls updateItems, which touches mAdapter. So updateItems needs to return early when there is no adapter. The same guard belongs in setNoItemsLoaded in the base class, and in the sibling fragments. A test should simulate a restore with an empty mBrachot and check that a load is triggered. It should also deliver a load result after onDestroyView and check that nothing throws.